When I retry admin password verification after a failed run, a close countdown left from that failure can still fire and close the screen during the new attempt. Also, a successful verification does not record a success state. Retries should start clean, and success should be tracked.

Right now startVerify sets checkState to 0, changes the button and message text, and builds a new sender that scans before connecting. It never touches closeTimer. If an earlier run failed and started a close countdown, that timer keeps running through the retry. It can then close the activity mid-verification or just after a success. Also, the success branch stores the session key in DeviceStore under "session_key" and calls startCloseCountdown, but it never sets checkState, so it stays at whatever the run left there.

The fix is to cancel closeTimer at the top of startVerify, with a null guard because there may be no earlier countdown. The success branch should then set checkState to 2 before updating the UI. Cancelling the timer here is simpler than cancelling it in every failure path. I still need to check that the failure paths use a different state value, and that nothing else reads checkState expecting it to stay 0 after success. A test should fail a run, retry before the countdown ends, and confirm the activity stays open. It should also confirm checkState is 2 after a success.